In the 2019 cash-availability and restos a pagar demonstrative, a fonte de recurso that falls into both the vinculado and non-vinculado groups shows up twice. An example is Educação, where the restos go to vinculadas and the cash goes to non-vinculadas. The duplicate is meant to be dropped from the non-vinculado side. Today it is not dropped reliably, so the non-vinculado total comes out wrong. The fonte should appear only among the vinculadas.

Right now removeRecursosRepetidos walks the values of recursoVinculadoMap. For each one it asks whether recursoNaoVinculadoMap contains mv.getCodFonteRecurso(), and it removes that key if so. This only works when the view's getCodFonteRecurso equals the Integer key the row was stored under. Nothing in this method guarantees that. If the view's code is unset, or differs in value or type from the codfonterecurso key, containsKey misses. The non-vinculado row then survives and its cash is counted under "TOTAL DOS RECURSOS NÃO VINCULADOS (II)". The map keys are the codes the rows were put under, so I iterate recursoVinculadoMap.keySet() and remove those keys from the other map. That drops the dependence on the view field entirely. It is simpler than trying to make getCodFonteRecurso match the key at every put site.

The same helper exists in the Consorcio and plain Caixa BOs and in both RestosAPagar BOs, so I fix them all alike. I also update the Javadoc and comments that describe the old lookup. The linked map stays untouched, and removing from the other map while iterating this one is fine. A test should seed Educação (103) with a vinculada default fonte, a restos empenho of 70 and a cash lancamento of 500. It should then check that the rows are exactly Educação plus the three totals, that Educação holds 70, and that the non-vinculado cash is 0.